The analytics managers and AnalyticsEventsWrapper now live in a top-level analytics package, no longer under the legacy oldApp package. The dependency-injection factories still import them from oldApp and must point to the new location so the project compiles again.

This factory in com.torravio.mcdonaldsbr.di imports AnalyticsEventsWrapper, AppFlyerAnalyticsManagerImp, FacebookAnalyticsManager and FireBaseAnalyticsManager from com.torravio.mcdonaldsbr.oldApp.analytics and its subpackages. Those classes are being moved out of oldApp into com.torravio.mcdonaldsbr.analytics, keeping the same subpackage names: appflyeranalytics, facebookanalytics and firebaseanalytics. Once they move, the old imports no longer resolve. The fix is to change only the package prefix in each import and leave the class names and the rest of the factory alone. I am not adding a re-export or alias in oldApp, because that would keep the legacy package alive, and moving it out is the reason for this work.

The sibling di factories for the Firebase, AppFlyer, Facebook and wrapper providers import the same classes, so their imports need the same update. I still need to search for any other leftover oldApp.analytics references. There is no behavior to test here. The real check is that the project compiles and that dependency injection still builds and provides the analytics wrapper and the three managers.